In EditProfile's onActivityResult, the result code and the pick and crop request codes are compared against bare numbers (-1, 9162, 6709). That makes the image pick/crop flow hard to read and can break silently if the crop library's codes ever change. Behaviour should stay exactly the same.

Right now onActivityResult checks whether i2 is neither -1 nor Crop.RESULT_ERROR. In that case it clears GameUtils.cardsSorted and GameUtils.showHints and returns. Otherwise it branches on the request code. For 9162 it sets both flags, reads the URI from the intent and calls startCrop. For 6709 it clears both flags and calls handleCropResult. The comment has to explain that -1 means RESULT_OK, which shows the literal already needs a gloss. The same check already uses Crop.RESULT_ERROR by name, so the crop library probably exposes its request codes too. I'll use RESULT_OK from Activity and Crop.REQUEST_PICK and Crop.REQUEST_CROP in place of the numbers, and reword the comment.

I'm not adding local constants. They could drift from the library's real values, and the whole point is to stay in sync with whatever Crop uses when it starts the pick and crop intents. I still need to confirm that REQUEST_PICK and REQUEST_CROP hold 9162 and 6709, and that startCrop and the pick launcher use those same codes. Otherwise the branches would stop matching. A test should cover a pick result that reaches startCrop with both flags set, and a crop result that reaches handleCropResult with both flags cleared. It should also check that RESULT_CANCELED clears both flags and returns early, and that Crop.RESULT_ERROR still gets past that early return.